The address list adapter does not build against the standard support library. It refers to a view holder type with an unclear name, `ev`, and overrides `createViewHolder`/`bindViewHolder` instead of the hooks RecyclerView actually calls. Its override of the base adapter's array-setting method also no longer matches the base class. I want the adapter to compile and bind address rows again, with the selected address still tracked across refreshes.

Today `AddressAdapter` imports `android.support.v7.widget.ev` and uses it as the holder type. It overrides `createViewHolder` and `bindViewHolder`, forwarding creation to `createAddressHolder` and casting to `AddressViewHolder` when binding. In RecyclerView.Adapter, `createViewHolder` and `bindViewHolder` are final wrappers, so these overrides probably do not compile. The real extension points are `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. I will switch to those names and import `RecyclerView.ViewHolder`. The bodies stay as they are, unlike the sibling adapters that get the same treatment, whose bodies are also rewritten. The `setItems(AddressItem[], boolean)` override, with its `super` call, also has to follow the base adapter's rename to `setItemArray`, which I still need to confirm in `BaseRecyclerAdapter`.

The selection logic itself stays unchanged. It scans the incoming items for an id equal to `selectedAddress.id()` and keeps the previous index when nothing matches, and it assumes `selectedAddress` is non-null. Every caller of the old `setItems` on this adapter needs a look, because a call left on the old name would skip this re-selection. A test should feed a new array that contains the selected id at a different position and check that the selected index follows it. A second test should feed an array without that id and check that the index stays where it was.